The reserved "all categories" id is written out as a raw UUID string in several places, such as the categories view model's catalog filter and the category card's content-scale choice. Copies can drift apart. The id should have one shared definition so every use stays consistent.

In CategoriesViewModel, the catalog load filters out the entry whose id equals the literal "20000000-0000-0000-0000-000000000000" before deduplicating by id. CategoryCard compares against the same literal to pick ContentScale.Crop over Fit. If someone edits one copy and not the other, the reserved category would start showing in the list, or its artwork would scale wrongly, and neither would fail loudly. I'm referencing ALL_CATEGORIES_ID from org.elderel.app.data here. That constant is probably defined beside NewsCategory and may be part of other changes. A shared constant in the data package fits better than a helper on the view model, because the UI card needs it too.

Behaviour should not change, so the filter still runs before distinctBy. A test should pin down two things. A catalog containing the reserved id never yields it in the listed categories. Followed entries pointing at it get dropped. I should still search the project for any other occurrences of the literal.